The file-management view model is named ApiFinallyActivity, which suggests an Activity even though it is a ViewModel. Its media loaders and folder-rename methods also have names that don't describe what they do. Give it a clear name, and make sure every place that creates it still builds and returns the same object.

In Function0Dispatcher, kinds 16 and 18 each build a fresh ApiFinallyActivity with its no-argument constructor, and the file imports it from com.velverio.utils. That class is the file-management ViewModel. Its doc comment calls it 文件管理, "file management", and it holds the picture, film, audio and document folder maps. The class is being renamed to FileMoverViewModel. Its methods are getting descriptive names too, for example loadPictures and renamePicFolder. Since it is being renamed, this dispatcher stops compiling until its import and both construction sites point to the new name.

The behaviour of both branches stays the same: each still returns a new instance. Kind 17 and the others are untouched. Other places that call the old method names, such as doFormatListener or executeByConfig, probably need updating as well and still need a look. A test should check that invoking kinds 16 and 18 returns a FileMoverViewModel, and that the two calls give separate instances.